Toggling notifications on the settings screen runs its result handling inline inside `NoticeToggleClick`, through `updateNoticeSwitchResult`. The other settings actions keep their response handling in separate result-action classes. The notice toggle should follow the same pattern so that its handling lives in one place. The switch icon and its tag must still update the same way.

Today `NoticeToggleClick.onClick` fires the request and, in `doOnNext`, calls `updateNoticeSwitchResult(activity, this, switchVal)` on the main thread. Meanwhile `NoticeToggleResultAction<T>` exists as an `Action1<ResponseWrapper<out T>>`, but it is typed against `NoticeClickHandler` and reaches the screen through `outer.outer`. I want the toggle to pass that action straight to `doOnNext`, typed with `UserProfileData`. This matches how the logout flow is being split into its own next and result actions.

To do that, I change the action's `outer` type to `NoticeToggleClick`. It then calls `findViewById` on `outer.activity` for both the image resource and the tag. The `activity` parameter in `NoticeToggleClick` has to stop being private so the action can read it.

One thing to check: `switchVal` is no longer passed in. The icon choice in the action probably needs to work it out from something it can reach, and I should confirm that. I also need to confirm the request's emitted type matches `ResponseWrapper<UserProfileData>`.

A test should check that a successful toggle sets `image_notice` to the expected mipmap and stores that same resource in its tag. It should also check that a failure toasts the message.